The file and case APIs have method names that say nothing about what the methods do. FileUploader's downloadFile actually uploads a user's credential photo. uploadFile uploads evidence. The "chunk" methods post agent documents by agent index. LawsuitQueryApi's getAllCases returns the current user's profile, and submitCase queries the user's lawsuit requests. Callers and tests read as if they download files or list cases when they don't, which makes mistakes easy. The methods should be renamed after what they really do, the interface docs corrected to match, and every caller, including the API tests and the app flow, kept working.

Right now FileUploadApi describes upload, download, delete and resume/cancel chunk operations. FileUploader implements each one as a POST to a specific upload endpoint. downloadFile posts to upLoadCredential. uploadFile sends the upLoadEvidence title. uploadChunk, downloadChunk and deleteChunk post to the power-of-attorney, relationship-doc and attorneys-letter agent endpoints, and the misnamed `method` int is appended to the URL path. CaseApi has the same problem. getAllCases hits getUserProfile, and submitCase hits getAllMyLawsuitReqs, with parameters named like a date range even though the interface calls them caseNo, caseName and courtId. The behavior is fine. The names and javadoc are what lie.

I'll rename the methods to match their endpoints: uploadCredential, uploadEvidence, uploadPowerOfAttorney, uploadRelationshipDoc, uploadAttorneysLetter, fetchUserProfile and fetchLawsuits. The int becomes agentIndex, and the interface javadoc says it counts from 1. The remaining slots take names for the profile-pic, agent-credential and trustee ID card uploads. I'd keep the methods on the existing interfaces rather than split them into new ones, so the scope stays a rename plus doc fix. The URLs, headers and request bodies stay untouched. fetchLawsuits takes lawsuitType, status and submitDate, with an empty string meaning no filter. Those values pass straight into RequestJson.buildLawsuitDataJson in the same order, so the payload doesn't change.

Because the interface signatures change, every caller has to move in the same step, or the build breaks. That covers CourtApiTest, AppFlow, and probably some UI code I still need to grep for. In the test, the registration path should call uploadCredential, and the login check should cast fetchUserProfile's result to CourtUserInfo. The evidence round-trip should call uploadEvidence and compare the downloaded bytes. The bad-token case should go through fetchUserProfile. The existing assertions stay as they are. They pin down that the renamed methods still hit the same endpoints.